The lottery scratch screen misbehaves in three ways. The wave strip along the top leaves a gap on screens whose width is not an exact multiple of the tile width. When a player's attempts are used up, the lottery gets finished twice. A submit response with no "{" crashes the parsing. The strip should span the screen, exhaustion should end cleanly, and malformed responses should not crash.

The wave strip count takes two paths. When screenWidth divides evenly by the tile width, it divides by width. Otherwise it divides by tempBitmap.getWidth(), which the comment says is twice the tile width. So on a 1080 px screen it yields 6 tiles of 100 px and 480 px of the strip is empty. The comment even states the wrong figure. The fix is to divide by width on both paths, giving 11 tiles, and to correct the comment. I keep the +1 so the partial last tile is still covered. A test should check 1000 px gives 10 tiles and 1080 px gives 11.

In the attendance check, when attendTimes <= attendedTimes the code calls finishLottery() and then StartNextErase(false). StartNextErase(false) probably ends the round itself, so the explicit call finishes it twice. I still need to confirm that in StartNextErase before dropping the call. For the submit response, the code takes a substring starting at result.indexOf("{"). If there is no brace, indexOf returns -1 and substring throws. I add that indexOf check to the existing non-empty check rather than wrapping the parse in a try/catch, so text without a brace is simply skipped.